When launching another app fails and the fallback Play Store listing also cannot open, for example on a device with no store app, the app crashes. Instead, the failed store fallback should just do nothing, so a missing store never crashes the caller.

Right now openApp wraps the lookup and start of the target app in a try, and on any exception its catch block calls openPlayStore(activity, appPackageName). That call sits outside any handler. If no activity can handle the store intent, it probably throws ActivityNotFoundException, and that escapes openApp and crashes the caller. This is the very situation the fallback exists for, since a device without a store is also likely to fail the first launch.

I'll wrap that one fallback call in its own try and catch only ActivityNotFoundException, leaving the catch empty with a comment that nothing opens. I won't widen it to Exception, because other failures should still surface. The earlier branch that calls openPlayStore directly, inside the outer try, is already covered by the outer catch, so it needs no change. A test should make the store intent unresolvable and check that openApp returns without throwing.